VIPPaymentCompleteActivity passes bare numbers to Android and Volley APIs: 1 for the request method, 0 for Base64 flags, 1 for toast duration, 0 and 8 for view visibility, -1 for text colour, and 0 for the SharedPreferences mode. Someone reading the screen has to remember what each number means, and a wrong value is easy to miss in review. Every such literal should use the framework's named value. The activity must behave exactly as it does today. Several other activities in the wallet are getting the same cleanup, so this one should match them.

Right now this activity sets up its income request with the method written as 1. It calls Base64.decode and Base64.encodeToString with a flag of 0 and shows its toast with a duration of 1. It toggles the result icon, home button and progress bar with setVisibility(0) or setVisibility(8), colours three TextViews with -1, and opens "MyPrefs" with mode 0. Each of these is a correct value for the API it goes to. None of them says what it means, though. A reader has to know that 8 is gone rather than invisible, that -1 is opaque white, and that 1 on a Volley request is POST.

The behaviour is fine; the problem is readability and review safety. A 4 and an 8 look alike, and swapping View.INVISIBLE for View.GONE changes the layout without any compile error. The other activities being cleaned up show the same thing. Some of them carry comments such as "Flag 0 is DEFAULT" or "Duration 1 is Toast.LENGTH_LONG" that exist only to translate the numbers. Named constants make those comments unnecessary.

I'm swapping each literal for the framework constant with the same value. For the request method that is Request.Method.POST from Volley. For Base64 it is Base64.DEFAULT. The toast duration becomes Toast.LENGTH_LONG. Visibility uses View.VISIBLE and View.GONE, the text colour uses Color.WHITE, and the preferences mode uses Context.MODE_PRIVATE. I considered project-level constants or a small helper for "show/hide view". I'm not doing either. The framework names are the ones every Android developer already knows, and they are what the other activities in this pass use. A helper would also change the structure of the code when the goal is only readability. This needs imports for View, Request, Context and Color. Toast and Base64 are already used by name here, so they should already be imported.

Each replacement has to be the same number, and a few of them need a careful look. The icon-hiding method sets the red cross drawable and then uses 8, so it becomes View.GONE, not INVISIBLE. I'm keeping that odd drawable choice as it is because it is out of scope. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour doesn't change. Base64.DEFAULT is 0, so the encoded output still wraps lines and ends with a newline as before. That matters if the server compares strings exactly. The XOR helper and the encryptWithKey path don't take literals like these, so I'm leaving them untouched. The deprecated getResources().getDrawable calls also stay; replacing them is a separate change.

Because the generated bytecode should be essentially identical, no request, stored preference or UI state changes. Other activities get the same treatment in parallel. I should still check the files not covered here for any remaining bare 1 passed as a request method, or 0 passed to getSharedPreferences. If one is missed, the codebase ends up inconsistent but not broken.

For tests, the useful check is that behaviour stayed the same. A unit test can check that encodeBase64 followed by decodeBase64 returns the original string, including a case longer than one wrapped line, and that the encoded output still ends with a newline. An instrumentation test can drive the success and failure paths. It should check that the progress bar ends up GONE, the result icon VISIBLE, and the home button visibility correct. It should also confirm that the three text views report white as their current text colour, and that the income request is still sent as a POST.